The view-model providers depend on a type named ViewModelComponent. The name suggests a DI component or scope, but the type only creates view models. That is confusing to read and can be mistaken for a framework component type. The dependency should be named for what it does, as a view-model factory, and every provider and the wiring code should agree on that name. Behaviour must not change.

Each Provide*ViewModel class (settings, main, contacts, calendar, call, places) keeps a `viewModelComponent` field of type ViewModelComponent. It takes that object in its constructor and passes it to a static create* helper. The helper calls a matching method on it, such as createTaskListGroupViewModel, with the other dependencies in a fixed order. The type is a plain factory, so I am renaming it to ViewModelFactory.

I am changing the type in the field, the constructor parameter and the static helper parameter. I am keeping the variable name `viewModelComponent` to keep this step a pure type rename. Renaming the variables across every file too would bloat the change, so that can come later.

The comments saying the argument list "must match ViewModelComponent.createX" need to name ViewModelFactory, or they will point at a type that no longer exists. The component or injector that builds these providers also has to change. It needs imports for ViewModelFactory and the app.di provider classes, and the old AuthViewModelFactory import goes, presumably replaced by ProvideAuthViewModelFactory; I still need to check that file.

Other references to the old type elsewhere need a project-wide search. No factory method signature changes, so the argument order is unchanged. A test should confirm that each provider's get() still returns a new, non-null instance from the factory, with the dependencies passed through in order.